The learntime click listeners use generic names like PostDiaryClickListener, CloseClickListener and ShareQqClickListener. These collide with same-named listeners elsewhere in the app, and nothing in the name says which screen they belong to. Rename them so each name shows its owning screen, and keep the aspect closures building and dispatching correctly.

Right now PostDiaryClickClosure imports com.sd.tongzhuo.learntime.PostDiaryClickListener. Its run method unpacks state into the listener, the View and the JoinPoint, then calls PostDiaryClickListener.handleClick. That listener belongs to the learn-time done-share screen. It reads posterBitmap and albumImagePath, and either saves the poster or calls postToDiary. Its name does not say that. Names like CloseClickListener also exist in other packages with other closures, such as the user-activity preview, so they are easy to mix up.

I'm giving the listener a screen-prefixed name, DoneSharePostDiaryClickListener, and pointing the closure's import, cast and static call at it. I'm keeping the closure's own class name, because the listener constructs it by name. The state layout has to match what the listener puts into it: this, v, joinPoint. The sibling closures for close, QQ, Qzone and back change the same way, and the listeners' call sites probably need a look too. A test should click the post-diary button and check that handleClick runs through the aspect, both when albumImagePath is set and when it is empty.